Several toolbar and inline actions across the app are icon-only buttons with no visible label. The menu button on the ticket list in drawer layout is one of them, and so are similar actions on other screens. Users can't tell what these do without guessing. Each of these actions should show a short text label beside its icon.

In TicketListScreen, when suiteType is NavigationSuiteType.NavigationDrawer, the top bar shows an IconButton. Its only content is the ic_menu painter, and that icon's contentDescription is null. Clicking it launches railState.expand() in the coroutine scope. So the button has no visible text, and the icon gives assistive tech nothing to read. The same pattern appears on other screens: the shipment overflow, scale read, add stacks, price search clear, and quick word add/edit/delete. I'm giving all of them a visible label, not only this one.

Swapping to Material3 TextButton is the simplest fix. It takes a RowScope content slot, so the existing Icon and a Text can sit side by side. An IconButton is meant to hold a single icon and wouldn't fit a label well. The onClick and the expand() call stay as they are. The label needs a new "menu" string resource. I also need to import TextButton and the resource accessor. A test should check that the drawer layout shows the "menu" text and that clicking it still expands the rail.